The UI tests press buttons by calling performClick on views directly, so a press lands even when the view is hidden, off screen or covered. Because of this, the tests can pass for screens a real user could not operate. Several suites also force an extra-tall screen to work around this. Presses should act like a real tap on a visible, reachable view, and the checks of the screen should cover only what is actually shown.

In the search tests the home bar's edit text and the clear-history button are both pressed with performClick. After the clear press the test idles 200ms, then clicks the AlertDialog's positive button the same way and idles again. The history check builds its tree with Launcher.viewTree, which probably walks every view whether it is visible or not. With this setup a row such as "harbor" could count as present even if it were off screen. I want every press routed through the shared Launcher.tap helper, either by activity plus id or by a view directly. That helper should fail when the view is not shown and should let the looper settle afterwards, so the explicit idles can go. The first history check moves to Launcher.shownTree so it counts only visible views.

The check that "harbor" is gone after clearing stays on viewTree on purpose. There, absence from the full tree is the stronger claim. The same switch is needed across CategoryListTest, BrandListTest and PhotoSearchTest, including dropping the h2000dp qualifiers of BrandListTest and PhotoSearchTest. A few flows then need an honest extra step before the press, such as opening the filter with btn_category before tapping the price layout. The tests should show that a tap on a hidden view fails, and that the dialog's positive button, tapped once it is shown, really clears the history.